When fitness equipment ends an item upload on its own, by sending an upload-error event on the GymConnect user-data control point, the app is not reliably told that the upload failed, and the control point probably stays marked as busy, so the next upload is refused. The wanted outcome: such an event should report the upload as failed to listeners, with the item that was being sent, and leave the control point free so that a new upload can start right away.

Today sendUploadItem starts an upload by writing a begin-upload request to the user-data control point. The helper then waits for the equipment to answer that request. An unsolicited event from the equipment, here opcode 0xFD with event 0x0B and error code 5, probably reaches the event path without being linked to the upload in flight. I still need to confirm that in the helper. If that is what happens, no onSendUploadItemResult is fired, the pending-upload state is never cleared, and the next sendUploadItem is rejected because the control point looks busy.

The fix I want puts the event handling where the pending upload already lives. When an upload-error event arrives while an upload is in progress, the helper reports FAILED with that same item and then clears the pending state. I prefer this to relying on a timeout to free the control point. A timeout would fire late and could report the wrong reason, while the equipment's event is an explicit and immediate end. Two edge cases need care. An upload-error event that arrives with no upload pending should do nothing and must not produce a spurious result. Other event codes should leave the upload alone.

The test connects a GymConnect bike that offers the control point and records listener calls. It begins an upload of a small workout item and checks the begin-upload bytes that are written. Then it sends the error event. It pins down that exactly one result was heard, "onSendUploadItemResult[FAILED, workout]", and that a second sendUploadItem returns SUCCESS, which proves the control point was released.